The generated Wire message classes, such as SetActiveSensorDevice, GetActiveSensorDevice, NoAngle, PlayWavResp and SwitchWifiChannelResp, still read unknown fields through the Java-style `unknownFields()` call. In Kotlin code the usual form is property access, and the other generated Kotlin messages probably need to match. Every place in these classes that reads unknown fields should use the `unknownFields` property instead. That covers builders, equality, hashing, copy defaults and both adapter encode paths. Behaviour must not change: equality, hash values, encoded size and wire bytes should stay exactly as they are now.

Today each message class goes through `unknownFields()` wherever it needs the retained unknown bytes. That happens in `newBuilder` (via `addUnknownFields`), in `equals`, in `hashCode`, as the default of the `copy` parameter, and in the adapters' `encodedSize` and both `encode` overloads, for `ProtoWriter` and `ReverseProtoWriter`. I'm switching all of these to the `unknownFields` property. I'm doing the whole file in one pass rather than replacing a few calls, so no class mixes the two styles. I'm assuming the base `Message` exposes the property with the same value the method returns. That needs a quick check against the Wire version in use.

In `copy` there is a catch. The parameter is itself named `unknownFields`, so a bare `unknownFields` as its default would be ambiguous to a reader. In SetActiveSensorDevice I'll write `this.unknownFields`, which is what the sibling files already do. Nothing else in SetActiveSensorDevice moves. The cached `hashCode` keeps zero as its not-computed marker and keeps the formula `unknownFields.hashCode() * 37 + device.hashCode()`. `encodedSize` still adds nothing for `SENSOR_DEVICE_UNKNOWN`. The reverse encode still writes the unknown bytes first, so they end up after field 1. The same mechanical rewrite applies to the other message classes, including the one using `value.run { ... }`, where the receiver now resolves the property.

A test should round-trip each message with non-empty unknown fields and confirm the output bytes match between the forward and reverse writers. It should also check that `encodedSize` equals the encoded length. Equality and `hashCode` should still depend on unknown bytes, and `copy()` with no arguments should keep them. `newBuilder().build()` should preserve them too.